The JSON mappers in the model package, including the one for EventAllItemList, are written against parser and generator types with unclear short names and call methods like x(), y(), h() and k(). Nobody can tell what a mapper does without looking each of these up, and the array-writing step goes through two different helpers in different mappers. Please move these mappers onto the standard Jackson streaming parser, generator and token types, with readable calls and one shared helper for starting an array field. Parsing and serialization results must not change.

Today the EventAllItemList mapper takes a GE in parse and parseField and an oE in serialize. To read the current token it casts the parser to oW and looks at the field b, compared against TE values such as START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY. Reading maps to x(), taking the field name to h(), and skipping to y(). On the writing side y() opens the object, h() closes the array and k() closes the object, and the array field is begun with Hq0.p, which probably writes the field name and the array start and returns an iterator over the list. Some of the sibling mappers do the same thing but begin their arrays with DescriptorBuilder.startArrayField, so there are two helpers for one job.

The logic is fine. The problem is that it can't be read: y() means "skip children" on the parser and "start object" on the generator, and the cast to oW is needed only because the current token isn't reachable through GE. I'm going to write the mapper against Jackson's JsonParser, JsonGenerator and JsonToken. Then the calls become nextToken, getCurrentName, skipChildren and currentToken, and on the generator writeStartObject, writeEndArray and writeEndObject. currentToken is available on JsonParser itself, so the cast goes away. For the array start, one writeArrayFieldStart on a single helper replaces both Hq0.p and DescriptorBuilder.startArrayField, and it keeps the same return-an-iterator contract, so the loops that use it stay as they are.

I could simply rename the obscure classes in place or add wrapper methods with better names. That would leave a second vocabulary next to Jackson's and would still need the cast. Using the Jackson types directly matches the signatures the JsonMapper base class probably expects, and that needs a check when compiling. It also makes these mappers look like every other LoganSquare mapper.

The behavior has to stay exactly the same, and the comments say what matters. If the parser has no current token yet, it advances once before the START_OBJECT check. Input that is not an object is skipped and gives null, not an empty instance. skipChildren runs after every field whether or not parseField matched, so unknown keys with nested values are stepped over. In parseField, event_list is read only when the token is START_ARRAY, items are appended in array order, and the list is assigned once the array ends. On write, null elements are dropped, so the output array can be shorter than the list, and the braces are written only when writeStartAndEnd is true. The comments that name b, x() and y() need new wording in the new terms, or they will describe calls that no longer exist.

The other mappers in the package need the same treatment: HotWords, TestResultReport and EventItemList at least, plus any more that still import GE, oE, oW, TE, Hq0 or DescriptorBuilder. TestResultReport also uses w() for string values, which becomes getValueAsString. After that I should search for callers that still build or pass the old parser and generator types into these mappers. Whether Hq0 and DescriptorBuilder can be deleted depends on whether anything else uses them, and that still needs a look.

A test should round-trip an EventAllItemList through LoganSquare and compare the items. It should check that a list containing nulls serializes without them, that a top-level array or scalar parses to null, and that a parser with no current token still parses. It should also cover an unknown key holding a nested object or array followed by event_list, which pins down the skipChildren placement, and serialize with writeStartAndEnd false to confirm no braces are written.